Several expense screens look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This covers the OFW Pay account detail screen and its delete-account dialog, the payment receipt, and category detail. The generated binding code for the manual verification screen already uses `R.id`, so these fragments are out of step with the rest of the app and probably do not resolve or compile against the normal resource class. I want every view lookup in these fragments to use the standard view-id resource class. The screens should behave exactly as they do now, with no change to layouts, ids or logic.

In the OFW Pay detail fragment, every view reference goes through `R.ViewIds`. That includes the six widgets pulled from the delete dialog: the primary message, delete message, email message, delete and cancel buttons, and the new-primary spinner. It also includes the detail widgets found in `onViewCreated`: `item_not_found`, the scroll view, name, number, type, status, limit and the make-primary button. The `PrimaryAccountAdapter` constructor and its `getView` use `R.ViewIds.expense_ofwpay_delete_account_name` too. Other resources in the same file already use the standard classes, for example `R.string.ofw_accounts_detail` passed to `fullscreenViewModel.setTitle`. So only the id lookups are out of line.

The cause is the nested class name, not the ids themselves. Android exposes view ids as `R.id`. The new data-binding implementation for the manual verification fragment registers its views with `R.id.selectDocumentTypeView`, `R.id.documentTypeEditText` and similar. Because of that, `R.id` is the class the build actually produces and that generated code relies on. It is unclear what `R.ViewIds` is meant to be, and I don't want to keep anything that depends on it.

The fix is to rename the qualifier and leave each identifier suffix alone, so `R.ViewIds.expense_ofwpay_view_name` becomes `R.id.expense_ofwpay_view_name`, and so on. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it would keep a nonstandard path alive, confuse anyone reading generated binding code next to it, and need upkeep every time an id is added. I also considered converting these fragments to view binding while I'm touching them. That is a much larger change to the dialog and adapter code, and it isn't needed to get the lookups correct. A plain rename keeps the casts, null handling and visibility logic exactly as they are. That matters for things like `newPrimaryAccountSpinner` starting out `GONE`, and the fields staying blank and hidden until the view request returns.

On edge cases, the suffixes must match the layout XML exactly. If any id name doesn't exist in `R.id`, it will show up as a compile error rather than a runtime null, which is the behaviour I want. The `PrimaryAccountAdapter` constructor passes a view id as the resource argument to its superclass, and that call keeps the same identifier under the new qualifier. Whether that argument should really be a layout deserves a separate look, but I'm not changing its meaning here. Lookups through `scroll.findViewById` stay scoped to the scroll view, and the make-primary button is still found from the root view.

The same rename is needed wherever `R.ViewIds` appears. That includes `ViewPaymentFragment`: its expense row title and amount, and the receipt fields in `onViewCreated` from `item_not_found` through the confirm button. `CategoryDetailFragment` needs it for the not-found view, scroll, title, description and both percentage fields. I'll search the project for any remaining `R.ViewIds` reference so that nothing still points at it once these files are done.

For verification, the main guarantee is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test for the OFW Pay detail fragment should inflate it and check several things. Each widget found in `onViewCreated` should be non-null. The item-not-found view should behave as before. The delete dialog should show with the spinner initially `GONE`. Similar smoke tests for the payment receipt and category detail fragments would confirm that their lookups resolve, and that the co-parent percentage label still reads with the co-parent's first name followed by "'s %".